The focus manager no longer fits the reworked camera controller. The controller now tells nodes about camera events through one combined camera listener, hands them a camera context instead of the old event listener, and describes the open camera as camera info rather than camera parameters. Until the focus manager speaks that vocabulary, it cannot be registered as a node. Once it is, it should focus automatically when preview starts. Its focus indicator also only appears after the owner saves state, so touch and auto focus give no feedback for most of a session; it should appear once the screen starts.

Today FocusManager implements Handler.Callback, CameraLifecycleListener, PreviewListener, ZoomListener, CropRegionChangeListener, TouchListener and ActivityCallbacks. It keeps an MTCamera.CameraParameters, and its activity callbacks take a CameraEventListener. The only non-empty callbacks in the stretch I am touching are onPreviewReady, which posts the preview autofocus to the main-thread handler unless the preview focus mode is NONE or refocus is off; onCameraOpened, which stores camera and parameters together; and onActivitySaveState, which looks up focusView with findComponent(focusViewId).

The controller has been rebuilt around the new CameraListener interface. MTCamera now tells nodes, on the main thread, about aspect ratio set and changed, camera info changed, opened, error, open failed, closing, closed, preview starting, started, stopping and stopped, first frame, and switching and switched. MTCamera also carries a CameraContext owner and a CameraInfo instead of the old parameters type. FocusManager has to implement CameraListener in place of PreviewListener and move every type and signature over, or it will not compile against the new node contract.

Most of the moves are mechanical. I replace each old empty override with whichever new method the interface requires, and I do not try to match them one to one. onCameraReleased, onAfterStartPreview and onDeviceSelected have no real counterpart in the old sense. Their bodies are empty, so what matters is that every CameraListener method is implemented. The settings callbacks become onAspectRatioSet and onAspectRatioChanged, taking MTCamera.AspectRatio. onCameraParametersChanged becomes onCameraInfoChanged, and onTouchPoint becomes onPointClick. That one probably belongs to TouchListener now, and I still need to check that it matches. The one rename that carries behaviour is onPreviewReady to onPreviewStarted. I keep its body unchanged, and I keep onCameraOpened storing camera and the CameraInfo together, because autoFocus2 treats non-null parameters as meaning the camera is usable.

The focusView lookup deserves more than a rename. Doing it in onActivitySaveState means that on a normal launch focusView stays null until the owner saves state, which is usually when it is going to the background. Every focus callback checks for null first, so the indicator silently never shows while the user is shooting. I move the lookup to onActivityStart and use CameraContext.getLayout(focusViewId), which is the lookup the new context offers. Start runs before resume and before the camera is normally opened, so the view is in place by the time onPreviewStarted posts the first focus. onActivityCreate is another candidate, but the layout may not be inflated there yet, so start is the safer spot. onActivitySaveState is left empty.

Edge cases remain. If getLayout returns null, for example because no view with that id exists, the existing null checks still cover it. A stop and start cycle repeats the lookup, which is harmless. The cast to FocusCallback will throw if the id points at a view of the wrong type; that is unchanged from before. Other users of the old listener names, such as FaceFocusExposure, are being moved to CameraListener alongside this, and I should check the rest of the project for anything still implementing PreviewListener or taking CameraEventListener.

A test should pin down three things. After onActivityStart with a context that returns a FocusCallback for focusViewId, focusView is set without any save-state call. onPreviewStarted posts preview focus when the mode is not NONE and refocus is on, and posts nothing otherwise. After onCameraOpened, the stored CameraInfo is the one passed in, so autoFocus2 proceeds.